The selection handler in the compound property tree calls the selected node by the generic local name `obj`. It is reused in casts, the type-name-to-component swap and the calls that update the list tree and rule panel, so the block is hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

When a node with a parent path is selected, the handler takes `path.getLastPathComponent()` into `obj`. If that is a `CompoundPropertyTreeNode` whose user object is still a `String`, it looks up the matching `IMANComponentType` through `getTypeComponent` and stores it back as the user object. It then makes `cpListTree` show the root, roots it at the node and passes the node to `rulePanel.setCurrentNode`. The name `obj` tells a reader nothing, and it appears inside several nested casts. That is where reading the block goes wrong.

I am renaming it to `selectedNode` in every place it appears within this block, and nowhere else. I considered pulling the cast into a typed local as well, but that would go beyond a rename, so I am leaving the casts alone and keeping the change a pure rename. Nothing outside the block uses this local, and the `else` branch does not refer to it. No test is needed beyond confirming that the code compiles and that selection still swaps a type name for its component.